RecentContactsView no longer compiles because the helpers it calls were renamed across the app: the notification manager's recent-contacts getter, the LogUtils warning method, and the DensityUtils dp converter. The view should build again and keep showing recent contacts exactly as before.

Today populateContacts asks WhistleApplication's notificationManager for getRecentContacts and, when that list is null or empty, logs through LogUtils.warn and returns early. The checkbox layout params convert 24dp of height and 4dp side margins with DensityUtils.dpToPx. Those names no longer match the utilities. Other call sites, such as the swipe menu creators, the keyboard listener and SelectFilterLayout, already move to DensityUtils.dip2px, and LogUtils exposes short tags like d. So I rename the calls here to loadLastSendLines, LogUtils.w and dip2px rather than keep compatibility aliases in the utility classes.

This is a rename only. The null-or-empty check, the early return, the 24dp and 4dp values, and how checkBoxes gets filled stay the same. I still need to check that loadLastSendLines returns List<BaseBean> with the same contents as the old getter. A test should confirm that an empty list leaves the container empty and that checkbox height and margins match the dp values.